The bank correspondent field, like its sibling field presenters, refers to Kotlin runtime classes through short, unclear package aliases such as bt.Unit, pt.Function2 and qt.Intrinsics, and it calls their members by one-letter names like Intrinsics.a and Unit.a. The code is hard to read and does not line up with the standard Kotlin library names. It should use the real Kotlin runtime types and member names and keep its behaviour exactly as it is now.

Today checkBankCorrespondent compares the payer status text with "29" and "19" through Intrinsics.a. It also accepts the BANK_CORR client type or a status in ChargeCreator.Companion.getBudgetStatuses(). The Function2 callback in subscribeToChanges returns Unit.a. These names come from packages named bt, pt and qt, and I can't tell what the single-letter members mean without looking further. The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. Then Intrinsics.a becomes Intrinsics.areEqual and Unit.a becomes Unit.INSTANCE. These are the null-safe equality helper and the singleton the compiler itself emits. I'm not rewriting the checks as String.equals or dropping the anonymous Function2. Keeping the same structure keeps the null handling of areEqual and the callback shape that TransferViewModel probably expects.

The logic stays identical: the same four alternatives in the same order, with short-circuit evaluation unchanged. Other field presenters need the same treatment, and so do their CollectionsKt, StringsKt and StringCompanionObject uses. KppField and SbpAmountField are examples. I still need to check that no class in the project depends on the old bt, pt or qt packages. A test should pin down that the check returns true for statuses "29" and "19", for a BANK_CORR client and for a budget status, and false otherwise. It should also cover a null status text, and confirm that the change callback still returns the Unit instance.